The MainActivityTest suite has the same two lines, build and set up MainActivity and then grab the activity, copied into several login tests. Those tests need the login dialog to stay open so they can answer it themselves. The existing helper always dismisses the dialog with Cancel, so they can't use it. I'd like one shared way to open the screen with the dialog left up, so these tests stop drifting from the normal setup path.

Right now `start()` builds MainActivity through Robolectric, sets up `controller` and `activity`, and then cancels any login dialog via `answerLogin` with BUTTON_NEGATIVE when `ParseUtils.isDialogShowing()`. The login tests can't use it. `loginSavesThePageAndAFreshInstallGetsItBack` opens the screen twice and answers the dialog with real credentials the second time. `wrongPasswordIsToldAndPagingGoesOn` answers it with a wrong password. Each of them rebuilds the activity inline. If the way the screen is opened changes, those copies can fall out of step with `start()`.

I'll split `start()` into two steps. The first is a helper that only builds the activity and keeps the dialog open. The second is `start()`, which calls that helper and then does the Cancel handling exactly as it does now. A boolean parameter on `start()` would also work, but a bare true or false at each call site says less than a named method does. Tests that already call `start()` keep the same behaviour. The inline copies in the two login tests become calls to the new helper, and that includes the second open in the fresh-install test, which comes after clearing prefs, logging out and resetting `persistentLogin`. Their assertions stay as they are: the toast text starting with "Giriş yapılamadı", `isSuccessfulLogin()` being false, and the restored line "4". So the suite itself is the check: these tests should still pass, which shows the dialog really is left up for them to answer.